The expanding list adapters still depend on our own grouped-adapter and expandable view holder classes and on an older swipe helper. We want to retire that in-house code and use the advrecyclerview library's expandable item adapter instead. This adapter's headers, tabs and children must keep binding, expanding and swiping as they do now. Swiping a bottom header open should still close any other open row. The open row should survive rebinding, and the existing close-all call should still close everything. The span colouring of the payment total line must keep working after the shared text helpers change.

Today ZaltaTixAdapter extends GroupedAdapter<ExpandableViewHolder, ExpandableViewHolder> from the `expandable` package and implements SwipeTabHost. It overrides that base's hooks: bindGroupViewHolder, bindChildViewHolder, isGroupExpandable, a groupCount property and getChildViewType. Swipe state goes through app.swipe.ViewBinderHelper. A BottomHeaderViewHolder's bind calls viewBinderHelper.bind(itemView, findGroupPosition(groupPosition)). The onOpen listener calls setOpened(layout) and sets header?.isSwipe = true. closeAllSwipes calls closeAll().

The plan is to drop the in-house base for advrecyclerview's AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. I import them under the old aliases, GroupedAdapter and ExpandableViewHolder. That leaves the class declaration and every inner holder type untouched. The other choice is to rename every reference across the adapters. That adds churn and hides the real change. Because the aliases stay, only the override names change to the library's: onBindGroupViewHolder, onBindChildViewHolder, onCheckCanExpandOrCollapseGroup and getChildItemViewType. groupCount becomes a getGroupCount() function, because the library declares a method and not a property. The bodies stay as they are. That includes the count of header rows, which still matches findGroupPosition only when item 0 is a header, and the fallback to view type 0 for out-of-range positions. I should still check that the parameter lists of these overrides match the library's signatures exactly.

For swiping, ViewBinderHelper gives way to a small manager in the `swipe` package. It keeps one open position, remembers the SwipeLayouts it has bound, and closes the others when one opens. The calls map one to one: bind becomes updateItemStatus, setOpened becomes onOpen, and closeAll becomes closeAllItems. I keep the field name viewBinderHelper so the holders need no other edits. The manager finds the layout through host.getSwipeHeaderId(position), and its constructor takes a SwipeTabBase. I still need to confirm that the SwipeTabHost this adapter implements satisfies that type. If it does not, the constructor call will not compile.

Some edge cases sit in the manager. updateItemStatus quietly returns when the looked-up view is not a SwipeLayout. It tags the layout with its position, so a recycled view picks up its new position on the next bind. If the tag is not an Int, onOpen falls back to -1. closeAllItems resets the open position to -1 and closes every remembered layout. That keeps a later rebind from reopening a row. The remembered set only grows, but it holds the views the RecyclerView recycles, so it should stay small. The separate isSwipe flag on the BottomHeader model is still written in onOpen and is still read by the adapter. It is not affected by this change.

Elsewhere, setSpanUnitColor no longer works as a receiver extension on the SpannableString. In the payment total builder I pass `this` as the first argument. FixedCostAdapter and UsageStatementAdapter go through the same migration, with the same aliases, renamed overrides, date helper call style and span calls. Any other users of the `expandable` package or ViewBinderHelper probably need the same treatment before those can be deleted.

A test should pin down these cases. Opening one bottom header's swipe closes the other bound rows. Rebinding the open position reopens it, and rebinding any other position closes it. closeAllSwipes closes everything, and no row comes back open on the next rebind. getGroupCount returns the number of header rows. Out-of-range group and child positions report view type 0. Expand and collapse stay governed by the renamed onCheckCanExpandOrCollapseGroup.